The login screen's column content class is written against unreadable type names: `G0_2` for the keyboard controller and `s.I_2` for the lazy list receiver. Nobody can tell from the signature what is being passed or what scope the content builds in. These should use the real Compose types, consistent with the sibling login classes being cleaned up at the same time, with no change in behavior.

Right now `LoginLazyColumnContent` stores a `G0_2` in a field confusingly named `clipboard` and takes it as the `keyboardController` constructor argument. In `U` it casts its argument to `s.I_2` before the `$this$LazyColumn` null check. The neighbouring classes are moving to readable types. `PasswordFieldContent` and `SheetDismissHandler` now take a `SoftwareKeyboardController`, and `SheetDismissHandler` calls `hide()` and `clearFocus(false)` where it used to call `a()` and `b(false)`. `PasswordFieldContent` casts its item receiver to `LazyItemScope`. `LoginScreen` imports `SoftwareKeyboardController` and `LazyListState`. This class hands its controller down to those constructors, so it has to carry the same type, or the calls stop compiling.

I'll change the import, the field type, the constructor parameter and the receiver cast to `LazyListScope`. The other fields keep their existing types and the item-building logic stays untouched. The field name `clipboard` is misleading, but renaming it touches every use further down, so that probably belongs in a separate pass; I'll check those uses. The risk is purely at compile and cast time. If the object passed in at runtime is not actually a `LazyListScope`, the cast throws, so a test should compose the login screen and check that the username, password and banner items still render and that submit still hides the keyboard.